The sound list adapter has names that mislead anyone reading it. The category stored in each tag holder is spelled "soundCatagory". The adapter-wide field that holds the sound category it was built for is called "currentListPosition". That name suggests a row position in the list, not an index into the sound tables, and it sits right beside the real row position in getView, which invites mistakes. Rename these so they say what they hold, without changing behaviour. The same cleanup is wanted across the app wherever variable and parameter names misdescribe their contents.

Today the adapter takes a category index in its constructor and stores it in currentListPosition. It then uses that field everywhere it touches the sound tables. getCount returns the length of BarneyUtil.soundResourceHolder.get(currentListPosition), and getViewTypeCount returns the same length. getView looks up the string id from soundStringHolder with that field and the row position, and builds a PositionHolder from the field and the row position. The click listener later reads that holder from the button's tag to choose the MediaPlayer resource. In the holder the field is soundCatagory, which is just a misspelling. The outer field's name is the real trap: "position" means something specific in a list adapter, and getView already has a parameter called position.

The fix is a pure rename. The holder field becomes soundCategory and the adapter field becomes soundCategory as well. Both hold the same kind of value, the index into the category lists of the sound holders, so sharing the name is accurate. Inside getView the unqualified name refers to the adapter field and positionHolder.soundCategory refers to the holder's, so there is no shadowing. I considered a different name for the adapter field, such as category, but one name for one concept reads better. I also want the MLog message string to follow, since it spells out the expression it logs.

The redundant assignments at the end of getView, which set the holder's fields again to the values just passed to its constructor, stay as they are apart from the rename. Removing them would be a separate cleanup. The log lines and the null check on MediaPlayer.create are also left untouched in behaviour. PositionHolder is a package-private static nested class, so other code in the package could read soundCatagory directly. I still need to search the project for that field name before renaming. The other files in this pass get the same treatment: the splash and ad Runnables named mainThreadActivator become names describing what they do, the ad2 locals become ad, and the getSoundIntent parameters are renamed to match the extras they fill. That also makes the comment apologising for the mismatched names unnecessary.

Since nothing behavioural changes, the check is that the project compiles and a sound list still shows the same count and labels for a given category. Tapping a row should still play the entry at that row's index in that category's array.